When a notification request fails without any server response, the notification screens get no word back. This happens with no network, a timeout, or an unreachable host. The screen keeps waiting, and the user sees no error and no way forward. This covers fetching notifications, marking them read and deleting them. These failures should reach the screen through its existing failure callback, with the app's standard server-error message, so the user knows the action failed and can retry. Expired sessions should keep showing the logout popup as they do now.

In each Retrofit failure callback here, the only branch is for a non-null error.getResponse(). Inside it, the body is converted with getBodyAs(SessionTimeOutError.class). If that succeeds the code probably shows the logout popup, and if it throws only the stack trace is printed. When the response is null, as in a network failure, nothing happens and neither listener method runs. The comments inside the failure methods say as much. That silent path is the bug: the presenter never hears about the failure, so a pending view state is never cleared. Whether it is a spinner or something else still needs a look.

The fix I want is the smallest one: give each null-response case an else branch that calls the matching failure method on the listener the call already uses. Those are onFail for the list calls, onReadFail for both read calls, and onDeleteFail for delete. The message comes from mActivity.getString(R.string.server_error), which needs the R import. I won't turn HTTP errors whose body fails to convert into failures in this pass. That changes the session-expiry flow, and I'd rather keep this change narrow. The same missing-else pattern exists in the cart, product detail and side-menu interactors, so I'm applying it there too with each one's own failure callback. The comments that describe the old "no callback" behaviour have to go, and the class comment in the cart interactor that says HTTP errors only show the popup has to change.

Tests should pin down two things. A RetrofitError with a null response must call exactly the right failure method once, with the server_error string. An error that carries a SessionTimeOutError body must still show the popup and must not call the failure method. The two read calls both route to onReadFail, so a test should check that neither one wrongly calls onFail.